A CANCEL sent for a download can be missed when it arrives just as that download is leaving the queue and starting. In that case the transfer runs to the end and answers DOWNLOADED, even though the user cancelled it. Cancelling should be reliable whenever it happens: if the download is still queued, it answers CANCELLED when its turn comes; if it is running, it stops, its partial file is removed, and it answers CANCELLED. A later, fresh request for the same URI should still download normally.

Right now cancellation state is split between two places. The worker thread keeps `runningUri` and a volatile `cancelled` flag. `onStartCommand`, which runs on the main thread, compares the URI of an incoming CANCEL with `runningUri`. On a match it sets `cancelled`; otherwise it adds the URI to `cancelledUris`. In `onHandleIntent`, the worker first checks `cancelledUris.remove(from)`, then clears `cancelled`, and only after that sets `runningUri = from`. Between the set check and that assignment there is a window. A CANCEL arriving then does not match `runningUri` and lands in the set, but the download has already passed its set check, and the read loop only looks at `cancelled`. So the transfer finishes, and the stray entry just waits until the CANCEL intent itself is handled and removes it.

I can close that window by making `cancelledUris` the only record of cancellation. `onStartCommand` then adds every CANCEL URI to the set. The queued check, the read loop's condition, and the post-loop check all test `contains(from)` on it. Whether the CANCEL arrives before, during or just before the start of the download, the mark is there the next time the worker looks. I am not trying to guard the handoff with a lock around `runningUri`, because a single marker set has no handoff at all.

The mark has to outlive the download. That is why the queued check becomes `contains` instead of `remove`: the only place that clears the mark is the CANCEL branch of `onHandleIntent`, which removes the URI. This works because each CANCEL intent is queued behind its download on the same worker, so by the time it is handled the download has already answered. A CANCEL for a URI that is not queued at all also adds a mark, and its own intent removes it soon after. One consequence I accept: if the same URI is queued twice before the CANCEL is handled, both copies answer CANCELLED. `runningUri` and `cancelled` go away, along with the reset in `finally`. The class comment and the field comment need to say that the set now covers running downloads too.

A test should fire CANCEL right as a download begins and expect CANCELLED with no file left at the target path. It should also cancel a queued download and expect CANCELLED without a DOWNLOADING reply first. Finally, it should cancel mid-transfer, then request the same URI again after the CANCEL has been processed, and expect that second download to complete as DOWNLOADED.